In the Ding Gov share screen, the QR code helper copies the incoming `url` into a local `schema` variable for no reason and only uses the copy once. The redundant alias should be dropped so the QR-building code reads plainly, with the QR code produced exactly as before.

Inside `createQrcode`, the subscribe body assigns `url` to `schema` and then only passes `schema` into `ShareCardConfig.Builder` along with `qrsize`. The name adds nothing, and it hints at a transformation into some schema format that never happens, which could mislead a later reader. I'll pass `url` straight to the builder and remove the local. I'm not renaming the function parameter or touching the builder call otherwise, because the goal is only to drop the alias.

Behaviour stays the same. `qrsize` is still derived from 180dp, and the comment about having to match `renderQrcode` remains as it is. The null-result path still turns into an error so the dialog is dismissed and a toast appears. Nothing else in the file refers to `schema`, so no other edits are needed. No new test is needed, but a check that the generated bitmap encodes the shared URL would confirm that nothing shifted.